When a coroutine sending feedback is cancelled, the feedback repository catches the cancellation and returns it as a failed Result. The coroutine then keeps running as if nothing happened. Cancellation should propagate normally so structured concurrency works. Genuine network and decoding errors should still come back as failures.

Right now the feedback-posting function in FeedbackRepositoryImpl wraps the client.post call and the body<FeedbackResponse>() decode in a single try, and catches every Exception into Result.failure. CancellationException is an Exception, so if the calling scope is cancelled mid-request, the cancellation becomes an ordinary failure value. The caller may then treat it as a network error, show a message, or carry on work that should have stopped. I could check the type inside the existing catch block. A separate catch for CancellationException placed before the general one, which simply rethrows, reads more clearly. I use kotlin.coroutines.cancellation.CancellationException so the import works outside the JVM as well. I also update the comment so it no longer promises that nothing is ever thrown.

Every other exception still maps to Result.failure, as it did before. A test should cancel the job while the request is suspended and check that the coroutine ends cancelled rather than returning a Result. A second test should check that a server or decoding error still produces Result.failure.